Clicking a station row must keep working while MainActivity is reworked onto AppCompatActivity with clearer member names. Clicking the station the music service is already handling should stop it when paused and restart it otherwise. Clicking any other station should start it.

StationClickListener casts its host to MainActivity. It reads CURRENT_RADIO_STATION_NAME from sharedPreferences and checks with n.N that ForegroundMusicService is running. If the clicked station is the current one and ForegroundMusicService.isPlaying is false, it hides loadingIndicator, stops musicServiceIntent, resets playButton to the play icon and returns. Otherwise it stops the service if the clicked station is the current one, and calls onStationClick. MainActivity now uses preferences, loadingBar, serviceIntent, playPauseButton and playStation, and ServiceStatusTask already reads activity.preferences. The listener has to follow those names, or it stops compiling.

I am also keying the early stop on ForegroundMusicService.isPaused instead of negating isPlaying. The point is that only an explicit pause turns the click into a stop. A station that is still buffering is probably neither playing nor paused, so it now gets restarted rather than stopped. I still need to check where isPaused is set and cleared. The row id is the position that onBindViewHolder sets, and it is passed on to playStation unchanged.

Tests should cover four cases. A click on the paused current station stops the service, hides the loading bar, shows the play icon and does not call playStation. A click on the playing current station stops the service and then calls playStation with the row position. A click on another station calls playStation only. The buffering case also needs a test.